The little-endian byte helpers for record headers are called under different names from file to file: ByteUtil.getInt, putTwoBytes, putFourBytes, combine, putShort and so on. Callers use inconsistent names, and it is unclear whether a call handles two bytes or four. I want one shared helper whose method names say whether they read or write and how wide the value is, used the same way in every file.

In ByteState, the header is parsed with ByteUtil.getInt. The two-byte and four-byte forms share that name and differ only by how many arguments they take. The header is then written with putTwoBytes and putFourBytes. The layout is a two-byte value holding kind in the upper bits and flags in the low nibble, then a two-byte typeCode, then a four-byte dataLength. A shared ByteUtils in app.core now wraps jxl's IntegerHelper with readShort, readInt, writeShort and writeInt. I move ByteState onto it. The two-argument reads become readShort, the four-argument read becomes readInt, and the put calls become writeShort and writeInt. The offsets and the kind/flags masking stay exactly as they are, so the bytes produced should be identical.

The width has to match the value at every site. An IntArrayPacket-style caller that wrote a count with a four-byte writer into a two-byte slot would have been wrong, so each call needs its width checked. A test should round-trip a header, comparing kind, flags, typeCode and dataLength before and after.